The web article screen does not build or wire up correctly. Its view fields carry binding annotations that name no layout ids, so the web view, the daily-game progress container, the colour container, the tobacco product image, and the product name and details text views are never tied to the layout. It also still relies on names elsewhere in the app that have since been renamed: the ads dependency, the screen-view logging call, and the fragment manager accessor. The screen should compile against the current names, bind each view to its layout element, and keep logging daily-game and article screen views as before.

Right now every `@BindView` on `WebActivity`'s fields is bare, with no resource id, so the binder cannot know which view to look up. I need to give each one its id: `R.id.webView`, `R.id.dailyGameProgressContainer`, `R.id.colorContainer`, `R.id.image_tobacco_product`, `R.id.productName` and `R.id.productDetails`. The ids must match the layout exactly. The tobacco image is the one whose id differs from its field name, so I should check that entry against the XML. The other activities and fragments being reworked alongside this one need the same treatment.

The screen also refers to names that are going away. The ads type `AdsViewModel` in package `ads` is being replaced by `AdRepository` under `app.ads`. The `dailyGameViewModel` field is handed to `HideAdSuspendLambda`, so its declared type has to change. That lambda's constructor probably needs to accept an `AdRepository`, which I still need to confirm. I will keep the field name for now so other code that touches it keeps working. Screen logging on the application instance is converging on `logScreenView`, which the other screens also switch to, so both `onResume` branches move to it. Those are the daily-game branch and the branch for URLs containing "/articles/", which passes the `ARTICLE_NAME` extra. The branching itself stays as it is, so articles outside that path are still not logged.

In the interactive branch, the fragment is shown through `l0` with the host's fragment manager, which currently comes from an unclear `A()` accessor. Using `getSupportFragmentManager()` states the intent directly and does not depend on that helper existing. The asynchronous ad-hiding launch for daily games stays in place. A useful check is an instrumentation test that launches `WebActivity` for an article URL and asserts two things: that each bound field is non-null after `onCreate`, and that resuming logs one screen view with the article name. A second test should launch a daily-game intent and confirm "Daily game" is logged.